The account modules return error codes as bare numbers scattered across many methods, such as -319003 for "not logged in", -320001 for missing user info, and 4043 for an invalid token. The same value is repeated in the user-info manager, the token manager, the OAuth executor and the backup/restore data sources, and one caller branches on a code that another module produces. It is hard to tell what a number means or whether two places agree. I want every module to use one shared, named definition of each code. The returned values must not change, because callers and traces depend on them.

Today every failure path in AcUserInfoManager returns through AcApiResponse.createError or AcNetResponse.createError with a literal int. getAccountInfo returns -319003 when the token is missing, -319011 when the ssoid is empty, and 4043 when the token's login status marks it invalid. refresh and requestUserInfo return -319005 for a null token, and refresh also returns 4043. The update methods for avatar, birthday, full name, user name, nickname and sex return -320001 when no user info row exists; all but user name return -319002 when a failed response has no error body, and avatar and full name return -319001 when a successful response has no data. Nothing ties these values to a meaning except the message string next to them.

The real problem is coupling across modules. OAuthExecutor checks response.getCode() == -319003 to detect "account no login", and AcTokenManager.bizOAuthCode returns the same -319003. If someone renumbers one site, the other breaks silently. The backup/restore data sources repeat -321001, -321035 and -321034 in the same way. I will move the values into the shared CodeConstant class, grouped by domain: Token for the token and response-shape codes, Net for 4043, UserInfo for -320001, and Backup/Restore for the data sources. Each site then refers to the name. I will keep them as plain int constants and not use an enum, because createError takes an int and the codes travel over IPC and into traces as numbers. An enum would force signature changes across every response type. Per-class private constants would just copy the duplication into another form.

The names have to follow the existing values, not what the message says. requestUserInfo reports "primaryTokenInfo is null" with -319005, the same code refresh uses for a null acAccountToken. So that site maps to ACCOUNT_TOKEN_NULL, not PRIMARY_TOKEN_NULL, which holds -319003. Changing it would alter behaviour, and this work must not do that. The message text stays as it is. The same care applies to 4043: it sits in Net, not Token, but its value has to stay exactly 4043.

The trace calls to AcUserinfoManagerTrace still pass the codes as string literals like "-319003" and "4043". I am leaving those strings alone, because the trace payload format is separate and converting them is a different decision. That does leave a way for the trace code and the returned code to drift apart, and a follow-up could build them from the constants. In this class I also have to add the CodeConstant import. AcTokenManager already appears to resolve CodeConstant, but its imports still need a look to confirm.

Beyond this file, the same substitution has to happen in OAuthExecutor, including the -319003 comparison and the -319002 return. It also applies to AcTokenManager and AcBackupRestoreManager (-321052), and to the oversea, OTA, content-provider and quick-setup data sources (-321001, -321035, -321034, -321053). Any other code that compares against these numbers should be found and switched too, so that one definition governs each code.

A test should assert that each CodeConstant entry equals its former literal: PRIMARY_TOKEN_NULL is -319003, SSOID_NULL is -319011, ACCOUNT_TOKEN_NULL is -319005, ACCOUNT_TOKEN_INVALID is 4043, USER_INFO_NULL is -320001, RESPONSE_ERROR_NULL is -319002, and RESPONSE_DATA_NULL is -319001. Behavioural tests should drive getAccountInfo with no token and updateUserNickName with no user info, then check that the returned code is unchanged. They should also check that OAuthExecutor still takes the OAUTH_NO_LOGIN_ERROR branch when the upstream code is -319003.